When sending a review answer to the server fails, the review screen stays open and nothing tells the user that anything went wrong. They keep answering with no idea that their progress is not being saved. A failed send should show an error message, and the review screen should stay open.

Today `ReviewErrorListener.onErrorResponse` is empty, and its class comment says failures are ignored with no dialog. So a Volley error while posting a card's answer is silently swallowed. I'll have it show the message "با خطا مواجه شد" through `baseclass.MessageDialog.show(activity, ..., true)` and keep the activity open, so the user can keep going or cancel. I'll update the comment to match. Finishing the activity or retrying would change the flow more than needed; a message alone is enough to make the failure visible.

The existing test in `StudyTest` needs reshaping to cover this. It first answers card 1 and waits for the server to record an Interval of 7 before going further, so that send is confirmed done. Then it stops the server, answers card 2, and waits for the toast text. Cancel and confirm should still finish the activity. The server should still hold exactly 2 reviews, with the second dated yesterday, which shows the failed send added nothing.